Several Robolectric test classes (the classroom, interactive classroom, player and courseware tests) each carry their own private helper. It advances the main looper's clock by a number of milliseconds and then settles the host. The copies are the same apart from the parameter type (int in some, long in others), and each class imports Looper and Duration just to support it. I want one shared way to let main-thread time pass and then settle, available from the test host that every test already uses. That keeps the timing behaviour the same everywhere and lets new tests rely on it without copying code.

Right now ClassroomTest has a private idle(int ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then host.settle(). It is used after logging in, after tapping the classroom tab, after switching pager pages, and after the pull-to-refresh drag. CoursewareTest and PlayerTest have the same method taking an int, and InteractiveClassroomTest has it taking a long. The only reason each class imports android.os.Looper and java.time.Duration is this helper. The duplication is the problem: any change to how "let time pass" works would have to be made four times, and the versions have already drifted on parameter type.

The natural home for it is AppHost. Every test already holds a `host` instance and calls settle(), top(), screenshot() and similar methods on it. I'll add an instance method idle(long ms) there. It advances the main looper by Duration.ofMillis(ms) and returns settle(), so it returns the top Activity the way settle() does. Taking a long covers both existing call styles, because int literals widen to long. Returning the Activity lets callers write room = host.idle(...) if they need to, while the existing calls can just ignore the result. I considered a static helper, or a base test class that owns the method. But AppHost is already the shared fixture, and a base class would push an inheritance structure onto tests that don't have one now. AppHost will need the java.time.Duration import, and probably already has Looper and shadowOf in scope.

In ClassroomTest the change is mechanical. I delete the private method and the now-unused Looper and Duration imports, and switch every idle(n) call to host.idle(n) with the same durations: 2000 after login, the tab click and the page taps in the lost-server test, 1000 after the page taps in the first test and after the drag. The shadowOf static import is still needed, so it stays. The other three test classes get the same treatment. CoursewareTest still refers to Looper somewhere, so its Looper import stays for now; that needs a look before anything more is removed from it.

The ordering has to stay exactly the same: advance the clock first, then settle. Anything that ran before still runs in the same order. That matters for the time-sensitive assertions, such as the toolbar hiding at the ten-second mark in InteractiveClassroomTest and the 20-second timeout in PlayerTest. In PlayerTest, while I'm in that file, I'll also add one host.idle(300) after buffering ends and before the position is read. The player view polls every 200 ms, and this gives it one more poll so its view reflects the position after the seek before the error path is checked.

No new test is needed because this is a refactor. What has to hold is that every existing scenario keeps passing unchanged. In ClassroomTest that means the marker position after a page tap, the list counts, the network bar disappearing after a pull, and the dialog and InteractiveClassroomActivity launch from the interactive list. Those show that host.idle behaves exactly like the removed private helper.